When a user picks a date in the history date picker and nothing is saved for that day, the loader is supposed to fall back to earlier days. Near the start of a month or year it currently asks for dates that do not exist, so real earlier data is missed. Falling back should follow the calendar correctly across month and year boundaries, and the "not found" toast should name the day that was actually used.

Right now the date-set callback turns the output of formatDate into an int and looks up `Integer.toString(dateInt - i)` for each of up to MAX_TRY attempts. Plain subtraction only works within one month. If formatDate gives a year-month-day digit string, which is likely, stepping back from the first of a month produces keys like day "00" or lower. Those never match a stored entry, so the loop runs out of attempts or skips the whole previous month. The toast built from `dateInt - i` can also print one of these impossible dates.

I'll keep a Calendar set from the picked year, month and day instead. On each pass I build the key with the same formatDate call and then move the calendar back one day with `add(DAY_OF_MONTH, -1)`. The lookup stays on the keys the repository already uses, and Calendar takes care of month lengths, leap years and the new year. The toast should print that same key rather than a number worked out again. A test should start on the 1st of March in a leap year and on the 1st of January, and check that the keys asked for are the 29th of February and the 31st of December of the year before.